The search results screen and several other list screens drive their pull-down and load-more layout through one- or two-letter method names such as a, Y, e0, N and V. Nobody can tell from reading them what each call does. I want these screens to use the refresh layout's descriptive method names, with paging behaving exactly as it does now, so the code can be read and maintained safely.

In SearchResultActivity, the refresh layout is set up and controlled only through short calls whose meaning is unclear. Y(false) disables pull-down refresh. e0 registers the handler that calls mPresenter.search with the presenter's keyword. N and V stop the refresh and load-more indicators in finishRefreshing and finishLoadingMore. a(false) runs in delaySearch before the page index is reset to 1, so a new search can load further pages again. I am replacing each call with the SmartRefreshLayout method it stands for: setEnableRefresh, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. Only the names change, not what the screen does. Keeping the short forms and adding comments would leave the call sites just as hard to check against the library's documentation.

The same pattern appears in AllOrderActivity, GoodsCollectionActivity, MallTopTypeFragment and OANotifyActivity. Those also use I, i0, p and X, which map to setEnableLoadMore, setOnRefreshListener, resetNoMoreData and autoRefresh. All of them change together so the library is called the same way everywhere. The remaining screens still need a look for leftover short calls.

The comment above the handler calls it pull-to-refresh, but it is a load-more listener and refresh is disabled. It probably deserves a check.

A test should confirm that pull-down stays disabled and that scrolling to the end loads the next page for the same keyword. It should also confirm that a new search clears the no-more-data state, and that both indicators stop when the presenter reports completion.